The LongPrivacyBinder still subscribes to the room's live room number through an accessor name the view model no longer offers, so the binding that feeds the live room id fails. It should observe the current accessor so the room id keeps updating from the room number.

Each of the three binding paths in LongPrivacyBinder builds an Observer that copies the value into finalVm.getLiveRoomIdLiveData(). It then subscribes that observer through vm1.getLiveRoomNoLive().observe(owner, observer0). The related files show the room-number accessor being reshaped elsewhere. The invite holder now calls item.getLiveRoomNo(), and the operator view model reads roomDetail liveRoomNo as a property. So the observable on vm1 is probably exposed as getLiveRoomNo() now, and the old Live-suffixed name no longer exists.

The fix is only the accessor name, in all three places. The observer bodies, the owner-scoped subscription and the collapsing-on-resume behaviour described in the comment stay the same. I should confirm that getLiveRoomNo() on vm1's type returns a LiveData whose value type matches what observer0 expects, and not a plain value. Otherwise observe() won't resolve. A test should bind with a lifecycle owner, post a room number and check that getLiveRoomIdLiveData() receives it in each path.